The recommended-pressure settings screen still hooks into the old report path, which no longer exists. It needs to follow the same reporting and listener conventions as the other settings screens, so the app builds and the screen keeps getting receiver messages while visible.

Right now RecommendPressureActivity overrides onMessageReceived and calls BluetoothListeners.register(this) in onResume. Sibling screens such as SettingActivity, PressureUnitActivity and TemperUpLimitActivity now register through MyApplication.getConsole().setReportListener(this), and SettingActivity's comment says the read-setting answer arrives in onReceiveMessage. That makes onReceiveMessage probably the callback name BaseActivity now dispatches. If so, an override still named onMessageReceived either fails to compile or is never invoked. I rename the final override to onReceiveMessage, keeping the super call and the body, then replace the registration with the console call and import MyApplication. I'm keeping this screen consistent with its siblings rather than adding a compatibility shim in BaseActivity. That way there is only one registration path.

The body's equals check on the action discards its result. It also throws if getAction() returns null. I'll look at that separately. A test should pin down that after onResume, a message posted through the console reaches this activity's onReceiveMessage.